The composable text lambda class TextContent, like several neighbouring lambda and content classes, uses placeholder names for its constructor and invoke parameters: str, i, obj, obj2. To learn what each argument means, a reader has to trace every call site or follow the casts inside the body. The constructor arguments and the two invoke arguments (the composer and the changed-flags value) should have names that say what they are, so the class reads on its own. Behaviour must stay exactly as it is: the same rendering, the same skip logic and the same dispatch on the variant number.

TextContent stores a variant number in kind and a string in text. Its invoke method switches on kind. Every branch checks whether the low two bits of the changed value equal 2 while the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it renders. Most branches render a plain Texts.text call with this.text. Some branches build a modifier first, and one sets a 14sp font size. The code does all this correctly. The trouble is only in the names. The constructor takes str and i and assigns them in an order that looks reversed at first glance: kind gets i and text gets str. invoke takes obj and obj2, and nothing in the signature says that one is the Composer and the other is the changed-flags integer.

The fix is to rename in place. The constructor parameters become text and kind, matching the fields they fill, so the assignments read this.kind = kind and this.text = text. The invoke parameters become composerArg and changedArg. I keep the local variable called composer for the casted value. That is why the parameter can't also be called composer, and the Arg suffix keeps the two apart. Every branch's skip check reads changedArg instead of obj2, which happens in ten places: cases 0 through 8 plus default.

I could restructure instead. Most branches are identical Texts.text calls, so they could collapse into a single shared fallthrough path. I'm not doing that. The aim is readability without any change in behaviour. Merging branches changes the shape of the switch, and anyone reading a later change would lose the one-to-one mapping between kind values and branches. Renaming carries no such risk, and it keeps the class consistent with the sibling classes getting the same treatment. InfoLine gets label and value plus composerArg and changedArg. BookCard gets receiver, composerArg and changedArg for its three-argument invoke. SendButtonContent gets fields renamed to kind, targetId, reason, sent and dialogOpen.

I have to keep the parameter order. The constructor stays (String, int), and invoke stays (Object, Object) with the same override annotation, so callers and the ComposeLambda interface are unaffected. The renamed parameter text shadows the field text inside the constructor. That is why the assignment must be written as this.text = text, and the same goes for kind. Inside invoke, the bodies already use this.text explicitly, so nothing there depends on the old names beyond obj and obj2. I must replace every obj2. A single leftover would fail to compile, which at least makes the miss loud rather than silent.

This file needs nothing else. Call sites pass arguments by position, so they don't change. Java parameter names aren't part of the interface contract, so no other code is affected. It would still be worth checking whether anything reflects on parameter names, though that is probably not the case here.

For testing, the behaviour to pin down is that each kind value still produces the same text output, and that the skip path still triggers when the changed value's low bits equal 2 and the composer is skipping. A compose UI test could render TextContent with a few kind values, for example 1, 6 and one that falls to default, and assert that the expected text node appears. Constructing it with a distinctive string and a kind, then checking that both fields hold the right values, would catch any accidental swap of the text and kind assignments. That swap is the one real risk when renaming parameters whose order looks reversed.